The phrase-editing code in DeleteConfirmListener is hard to read. Its constructor parameters are called things like `view$OnClickListener` and `i`. The bulk-delete branch fills its array through a throwaway counter variable. The single-item branch names its cast listener `contextMenuClickListener` and declares a local activity that it never uses. I want this cleaned up so each name says what the value is: the target and the action, and the item menu listener as what it is. Behaviour must stay exactly the same. This is a readability pass so the delete-confirmation logic is easier to review and maintain.

DeleteConfirmListener takes a View.OnClickListener and an int, stores them as target and action, and switches on action when the dialog is clicked. In case 0 it casts target to PhraseEditActivity and copies selectedPhrases into a Phrase array through an iterator. It then runs PhraseSyncTask with type 1 on that array. In every other case it casts target to ItemMenuListener and checks that item.position is non-negative and below getFooterPosition(). If so, it fetches that phrase from mAdapter.phrases and runs PhraseSyncTask type 1 on it alone. Nothing here is broken. The trouble is that the parameter names `view$OnClickListener` and `i` hide their meaning. The local `next` exists only to step `index`. The local `phraseEditActivity2` is assigned and never read.

I want to rename the constructor parameters to target and action, matching the fields they fill. The iterator loop collapses to a post-increment store. That keeps the element order and the final count the same, since the array is still sized from selectedPhrases.size() before the loop runs. I also want to rename the cast local to itemMenuListener and drop the unused activity local. I considered pulling item.adapter.activity into a local, since the chain repeats. But that would mean reading it once and reusing it where the code now dereferences it each time. It is probably equivalent, yet it goes beyond a pure rename, so I leave the expressions as they are. The bounds check keeps `< 0` and `>= getFooterPosition()` exactly. Both catch blocks and the log text stay untouched.

The same pass fits the neighbouring classes. ItemMenuListener's constructor gets item and action instead of generic names. PhraseSyncTask's constructor parameter becomes taskType. The adapters' `i` parameters become position. TouchInterceptListener can use the MotionEvent constants in place of the bare 2, 1 and 3. None of these touch signatures that callers depend on, because Java parameter names are not part of the call contract.

For tests, I would pin down four things. Action 0 syncs every selected phrase in iteration order. Any other action with a valid position syncs exactly that one phrase. A position equal to the footer position, or a negative one, only logs the out-of-bounds message and starts no task. In every case the task is created with type 1.